When choosing a Bluetooth printer, the app can crash after the user answers a permission prompt. This happens if the activity is recreated while the dialog is open, for example on rotation or after the process is reclaimed. After recreation the chosen printer is no longer known, so granting the permission fails instead of connecting. The selection should survive recreation, so that granting the permission always continues with connecting to the printer the user picked.

Right now onRequestPermissionsResult calls connectPrinter(selectedPrinter.getDevice().getAddress()) when the first grant result is PERMISSION_GRANTED and the request code is 1 through 4. The comment there assumes selectedPrinter was set in onDeviceSelected before any request could happen. That holds within one activity instance. But selectedPrinter is a plain field, and the permission dialog is a separate window that can outlive a configuration change or process death. When the activity is recreated, selectedPrinter is null again, and the grant callback dereferences it and throws.

I could persist the whole BtDevice, but that would mean making it Parcelable or looking it up again from the adapter. connectPrinter only needs the address string, so I'll keep a selectedAddress field. It gets set where the device is chosen, just before the first connectPrinter call, and stored in the Bundle from onSaveInstanceState under "selected_address". onCreate reads it back when savedInstanceState is non-null. The permission callback then uses selectedAddress. selectedPrinter itself can stay as it is for other uses, though those still need a look for similar null risks. One edge case is a grant arriving with no saved address. It should not happen given the ordering, but connectPrinter probably receives null there, and that is worth checking. A test should select a device, trigger the permission request, recreate the activity, grant the permission, and assert that connectPrinter runs with the original address and nothing crashes.